Across the app, callbacks and composable lambdas return a unit value through an unclear alias, `X5.o_2.a`, rather than Kotlin's standard `Unit`. This hides intent and makes these callbacks harder to read and connect to Kotlin interfaces. They should return the standard Kotlin unit object instead.

Right now `PremiumUnlockAction.a()` imports `X5.o_2` and binds `o_2.a` to a local named `unit`, which it presumably returns or passes along later in the method. Many sibling classes end the same way: content lambdas, restarters, action handlers and scroll observers all return `X5.o_2.a`. The name says nothing. The local variable is even called `unit`, which tells me the value is meant to be Kotlin's `Unit`. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. That is the canonical singleton Java sees, so any caller expecting the function-interface contract gets the same kind of value.

I'd rather not keep a local wrapper or alias, because that just moves the naming problem somewhere else. The other classes need the same swap, some through the import and some fully qualified. I still need to check whether anything compares against `o_2.a` by identity before I remove it. A test should assert that `a()` returns `Unit.INSTANCE`.